On the teacher-certification screen, if someone opens the camera from the letter picker and backs out without taking a photo, the app still acts as if a letter picture arrived: it shows the loading state and tries to send an empty or stale file. Backing out of the camera should leave the screen untouched, with the letter still reported as missing.

In AuthenticActivity.onActivityResult, the camera branch (requestCode 1001) checks only that photoUri is non-null. It then resolves the path and posts message 100 to start the upload. It never looks at resultCode. photoUri is set before the camera launches, so a cancelled capture still passes the check and the upload runs on a file the camera never wrote. The fix is to require resultCode == RESULT_OK in that branch as well. Clearing photoUri on cancel would not be enough, since the check would still ignore the result code. UserInfoActivity has the same flaw in its camera branch and its crop branch (5000), and gets the equivalent guard in both.

The test belongs in the existing AuthenticActivityTest flow, right after the certificate step. It taps iv_letter, chooses "拍照", and returns RESULT_CANCELED for the started activity. It then idles the main looper so any posted handler message would run. It asserts that the loading dialog is not showing and that committing still reports "请上传讲师聘书". The normal album path that follows checks that a real choice still works.